The playlist manager gives the audio service the wrong picture. A loaded playlist is handed to the audio service from inside the loading step, before the caller has decided whether to report the load, so cancelled loads can still reach it. A loader failure leaves the status unchanged, so it never shows as a loading error. When expansion is cancelled, work goes on afterwards. When expansion succeeds, the audio service gets the original playlist, not the expanded one. Playback and the reported status need to match what actually happened.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(result)` as soon as the loader gives back a playlist and the status becomes FRESH. The caller near the broadcast logic only checks afterwards whether the operation was cancelled, and if so calls `broadcastError`. So the audio service can be told about a playlist that the rest of the app treats as cancelled. I'll move that notification into the caller's success branch, next to the BROADCAST_LOADED intent. Then the audio service and the broadcast receivers always see the same outcome. The doc comment says failed reads leave the status alone. When `playlistLoader.hasFailed()` is true, nothing records it. I'll set ERROR_LOADING in that case and update the comment. Cancelled reads still leave the status to the caller.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It has no return, so control probably falls through to the code after the if/else, which may overwrite the status or notify listeners again. That needs a look. Returning right after the error broadcast stops it. In the success branch, `onPlaylistExpanded` is passed `originPlaylist`, as the comment says, but the intent is about the expanded result. I'll pass `result` and fix the comment to match.

Tests should cover four cases. A cancelled load must never reach `onPlaylistLoaded`, and a successful load must reach it exactly once. A loader that reports failure must leave the status at ERROR_LOADING. A cancelled expansion must end at CANCELLED_EXPANDING with one error broadcast and no expanded notification. A successful expansion must hand the audio service the expanded playlist.